The horizon position model exposes names that don't follow the public API conventions used elsewhere in the horizon and safety-location code. Enum constants are lowerCamelCase (Position.Type.mapMatched, softDR) instead of UpperCamelCase, and several properties carry unit or source suffixes such as pathOffset, timestampTicks, positionAgeTicks, mapMatchedPosition, lastMeasuredPositionUtcTimestampMs and a bare type. The Position API needs to follow the renamed, consistent naming so callers see uniform names across horizon elements and attributes, and the native mapping must keep filling every field correctly.

The mapper converts a native HorizonPosition.PathPosition into the public Position. convertPositionType maps each native PathPositionType (EInvalid, EMapMatched, ESoftDR, ESimulation, EFallback) to a lowerCamelCase Position.Type constant. toPosition builds the Position field by field, wrapping raw values in quantity types: centimeters for the offset, meters for accuracy and lateral offset, metres per second for velocities, degrees for headings. Raw tick and millisecond values pass straight through.

The Position class is being reshaped to match the convention that other horizon code is moving to. The safety-location mapping now uses UpperCamelCase enum constants (SafetyLocationType.FixedSpeedCamera) and drops unit-flavoured names in favour of meaning-based ones (speedLimit, recommendedWarningDistance). For Position, the constants become Invalid, MapMatched, SoftDR, Simulation and Fallback. The renamed properties are offset, timestamp, positionAge, positionCoordinate, lastMeasuredCoordinate, lastMeasuredPositionUtcTimestamp and pathPositionType. This mapper has to follow those renames or it won't compile. I'm keeping the mapper's shape as it is. I'm not switching to, say, Duration types for timestamp and positionAge, because that would change the values callers receive and not just the names. The native getters (offsetCm, timestampTicks, mapMatchedPosition, lastMeasuredPositionUtcTimestampMs) stay exactly as they are, since they belong to the generated native side.

The conversions and units don't change. offsetCm still goes through Distance.centimeters, and the coordinate fields still build a GeoPoint from latitudeDeg and longitudeDeg. The when over native types stays exhaustive with no else branch, so a new native constant still causes a compile error instead of failing quietly. The risk to watch is crossing wires during a rename: mapMatchedPosition has to land in positionCoordinate and lastMeasuredPosition in lastMeasuredCoordinate, not the other way round.

Other places also have to change. Anything that reads Position's old property names or the old lowercase Type constants needs updating. That probably includes the navigation horizon consumers, the new safety-locations integration test and any existing unit tests for this mapper, so I still need to check for those. A unit test should build a PathPosition with distinct values in every field and assert each Position property. It should check in particular that offset equals the centimeter distance, that positionCoordinate and lastMeasuredCoordinate each come from the right native point, and that every PathPositionType maps to its matching UpperCamelCase Position.Type.